When a category has no frames, or the Firebase read fails or is cancelled, the frame list stays stuck on the progress bar and never tells the user anything. Tapping an item while the list is changing can also select an invalid position. The screen should always reach a visible state, and taps should only select real items.

Right now the ValueEventListener builds the frames list from the snapshot. It only caches the list and calls showFrames when there is at least one frame, so an empty result leaves the progress bar up with nothing else shown. onCancelled is empty, so a failed or cancelled read leaves the screen hanging the same way. I want showFrames called in both branches, with caching still limited to non-empty results so an empty list never overwrites the stored frames and FRAMEDATE. That relies on showFrames handling an empty list by reporting the frames as unavailable, which I still need to check. For onCancelled I call showError, and I also need to confirm what it displays and that it hides the progress bar.

In onItemClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating. That value currently goes straight into selectedIndex and is later used to index frames. I return early on NO_POSITION instead.

Tests should check three things. An empty snapshot shows the unavailable state and writes nothing to TemplatePrefs. A cancelled read shows the error. A click at NO_POSITION leaves selectedIndex unchanged.